When an ExpandedListView gets a new adapter, or the same adapter is set again, the old adapter keeps notifying the view and may keep it alive, and repeated calls stack up observers. Swapping adapters should stop updates from the previous one and leave exactly one active registration.

Right now setAdapter builds a fresh ExpandedListDataObserver on every call and registers it with the incoming adapter, but nothing ever unregisters anything. Calling setAdapter twice with different adapters leaves the first one holding an observer that still points at this view. Data changes there would trigger a repopulate using the new adapter, and the old adapter also pins the view in memory. Setting the same adapter twice registers a second observer, so each change fires twice. I'll make a single observer a final field and, before replacing a non-null adapter, unregister it from the old one, then register it on the new one. Keeping one instance matters, because unregistering only works with the exact object that was registered.

One thing I need to check: passing null to setAdapter would still fail when it registers on null, just as it does today. Re-setting the same adapter works out, since it unregisters and then registers again once. A test should show that after a swap, notifyDataSetChanged on the old adapter no longer repopulates the view, and that the new adapter triggers exactly one repopulate per change.